The recomposition lambda for LazyListBoxContent hands its flags through an opaque single-letter helper, RecomposeScopeImplKt.a. Readers cannot tell what that call does to the flags. The call site should use the helper's descriptive name, matching the other composable lambdas that are being updated the same way.

Today the lambda drops the changed argument passed to invoke and takes its captured changedFlags. It ORs bit 0 into them and passes the result through RecomposeScopeImplKt.a before calling LazyListHost.LazyListBoxContent. defaultFlags goes through untouched. The behaviour is fine, but the name "a" says nothing about adjusting the changed flags for recomposition. This matches a project-wide rename where the same helper is being called updateChangedFlags in ScrollableColumn, TextFieldStyled, IconButton, and elsewhere. Related Compose calls are getting their readable names too, such as getSkipping and skipToGroupEnd.

So I only switch the call name here. The argument stays changed | 1 and defaultFlags stays last. The argument order to LazyListBoxContent does not change. I don't wrap defaultFlags, since the sibling lambdas don't either. Every place that still calls "a" needs checking, and so does the target RecomposeScopeImplKt, to confirm it really exposes updateChangedFlags. A test should pin down that the value reaching LazyListBoxContent still has bit 0 set and that defaultFlags arrives unchanged.